BomDia's interstitial code is hard to read and maintain. It calls classes and methods with unclear short names (m_2.a, m_2.b, o_2, e_2, a2.a_2, g, h, b, d), and it uses a different init listener from the other greeting screens. BoaTarde already uses the standard Google Mobile Ads API, and BoaNoite and the callback classes are moving to it too. BomDia should use the same public API and the same shared init listener. Behaviour must stay exactly as it is: content is revealed after any load outcome, the ad shows on tap if one has loaded, and otherwise the morning menu opens.

Today onCreate hides contentLayout and initializes ads through m_2.a(this, AdConfig.INSTANCE). It sets a request configuration with m_2.b(new o_2(-1, -1, null, items)), builds a request from e_2.a_2, and loads with a2.a_2.a(...) and an anonymous a2.b_2. In that callback, g receives a k_2 on failure and nulls the field. h receives an untyped Object, casts it, stores it, calls showDayScreen, and then attaches BomDiaCallback through b. The tap handler later calls interstitialAd.d(BomDia.this), or postToMainThread when the field is null.

The need is partly about readability, but it is also about compatibility. BomDiaCallback now extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. Its onAdShowedFullScreenContent assigns null to bomDia.interstitialAd. For that to work, BomDia's field has to be the SDK's InterstitialAd, keep the name interstitialAd, and accept the callback through setFullScreenContentCallback. I will keep the field name as is. BoaTarde's callback writes mInterstitialAd, but BomDia's callback writes interstitialAd.

I will map each call one-to-one onto MobileAds.initialize, MobileAds.setRequestConfiguration, AdRequest.Builder, InterstitialAd.load, onAdFailedToLoad, onAdLoaded and show. The similar BoaNoite flow suggests pulling the load logic into a shared helper, but that would change structure in several activities at once. A direct translation keeps the ordering easy to check. The one mapping that needs care is o_2(-1, -1, null, items). I read the two -1 values and the null as "unspecified", so I build a RequestConfiguration that sets only the test device IDs and leave everything else at the builder defaults. That is probably equivalent, but it is worth a second look. The init listener becomes helpers.InitListener, a no-op OnInitializationCompleteListener that BoaNoite already uses and BoaTarde is switching to. Whether util.AdConfig still has other callers needs checking before anyone deletes it.

Several edge cases must survive the change. On the failure path the field stays null, the content is still revealed, and a tap falls through to postToMainThread and DayRunnable, which opens MenuBomDia. The callback is attached only after showDayScreen, so it never sees an unloaded ad. The tap handler reads the field when its timer ends, so an ad that arrives within the 3 seconds still shows. With the typed onAdLoaded the cast goes away, but I will keep the local ad variable so the order of assignment, showDayScreen and callback attachment does not move.

A test should fake a load failure and check three things: contentLayout becomes visible, interstitialAd is null, and a tap leads to MenuBomDia. A second test should fake a successful load and check that the field is set, that a BomDiaCallback is attached, and that show is called on tap. Once the ad is showing, onAdShowedFullScreenContent must clear the field. Both dismissal and show failure must route to postToMainThread.